When AxxTable builds its columns through JTable's default path, the columns are plain TableColumn objects and not TooltipTableColumn. Windows such as the audit log then cannot give their column headers tooltips (AuditLog.setTableToolTips). Every path that creates columns should produce tooltip-capable columns.

The column-creation override in AxxTable has a first pass that builds TooltipTableColumn instances and repaints. In the other two branches, the else under the inner check and the outer else, it calls super.createDefaultColumnsFromModel(). JTable then fills the column model with plain TableColumn objects. Code like AuditLog.setTableToolTips probably expects TooltipTableColumn, so it either skips those columns or fails, and no header tooltips appear.

I could install a custom column factory, but the simplest fix keeps the existing structure. I'll write a private helper that copies what JTable's version does: do nothing if the model is null, clear the column model one column at a time, then call addColumn(new TooltipTableColumn(i)) for each model index. Both fallback branches will call this helper. One thing I still need to check is whether the TooltipTableColumn(int) constructor sets header values the same way TableColumn(int) does. A test should open a table that goes through the fallback branch and check that every column in its column model is a TooltipTableColumn, so the window's tooltip setup can use them.